The database service that writes a task's batch of changes in one transaction is called ServiceOne. The name says nothing about what it does, and the same goes for neighbours like ServiceTheta, ServiceNu, ServiceOmicron, ServiceAlpha and ServiceEta. Anyone reading AppShortcutUpdater, DatabaseTask or the Koin wiring has to look each one up to learn its role. I want these services to carry names that describe their role, used the same way in every constructor, method signature, doc comment and Koin lookup, with no change in behaviour.

Today AppShortcutUpdater has two constructors. The label mode one sets mode to 1 and passes kind 21 to super. The sync mode one sets mode to 0 and passes kind 4 with flags 1. Both take a ServiceOne and hand it to DatabaseTask, which stores it as database. Its updateItems and runInBackground take ServiceOne.Changes, the batch that the service writes in one transaction. The DatabaseTask doc comment already says as much: the service takes the batch and commits it together. So I name the class by that role, TransactionRunner, and its nested Changes comes along as TransactionRunner.Changes.

I do a straight rename rather than wrapping the old type or adding an alias. An alias would leave two names for one thing, which is the confusion I want to end. The rename does not touch mode handling, kind or flags, so behaviour cannot move. What has to change with it: the DatabaseTask field, both of its constructors and the abstract runInBackground. Then every subclass's override, including SaveSelectionTask's override and its KoinJavaComponent.get call. Then the LauncherAppsHost definition's get(scope, ...) lookup and the DatabaseService holder. Doc comments that name ServiceOne need updating too.

The other opaque names get role names in the same pass: ActivityHub, ThemeService, NotificationAccess, LauncherItemHost and FeedRepository. Any Koin module that binds these types probably needs its class literals updated, and that still needs a look. No test is needed for behaviour itself. Compiling the project and resolving the Koin graph should show that nothing still refers to the old names and that every lookup still finds its definition.